A push message that arrives while the app is running is handled on FCM's own worker thread, not on the main thread. Notification handling currently assumes the main thread, so a real push can crash it or lose the notification. Posting a notification should work from whichever thread the messaging service runs on. The push tests should deliver messages the way the platform does, so they catch this.

Right now NotificationService.postNotification sets the LiveData with notifications.value = data, and its comment says that assignment must happen on the main thread. The push tests hide the problem. The receive helper in PushTest builds MyFirebaseMessagingService through Robolectric and calls onMessageReceived straight on the test thread, which is the main thread. The class comment even says onMessageReceived runs on the main thread. FCM actually delivers on a worker thread, and LiveData.setValue on that thread throws. So the tests pass while a real device would fail. The fix is to switch to postValue, which hands the value to the main thread. I'm not hopping to a main-thread handler inside the service, because every caller would then need the same care. One thing to check: with postValue, values posted close together can merge into only the latest one, so I'll check whether any observer depends on seeing every one.

For the test, receive keeps creating the service on the test thread. It then calls onMessageReceived inside a kotlin.concurrent thread and joins it, so the message arrives on a worker thread the way FCM delivers it, and I'll fix the class comment to match. Once the worker joins, the posted value is still queued on the main looper. Any assertion on posted() probably needs the looper idled first, and I'll confirm the existing tests do that. The test should pin down that a message delivered off the main thread still results in the expected notifications, or in none for stealth messages.